The API result callbacks extend the raw ApiModelResultCallback. Each one overrides onApiSuccess with an Object parameter and casts it by hand before forwarding to a typed helper. The callbacks should state their model type so the compiler checks it. That removes the unchecked casts and the boilerplate forwarding methods.

QuestionCallback extends ApiModelResultCallback raw. Its onApiSuccess(ApiResult, Object) casts the response to QuestionModel and passes it to onQuestionLoaded. That method prints getOriginal() and, when the response is not null, calls activity.showQuestion. The other callbacks (AnalysisResultCallback, NewsListCallback, SchoolListCallback and the rest) follow the same cast-and-forward pattern. Since ApiModelResultCallback is already parameterized, I bind it to ApiResult and QuestionModel here. Then the typed handler can itself be the onApiSuccess implementation, and the forwarding override and the cast go away. The typed method needs no @Override annotation. I keep the null check and the getOriginal() print unchanged.

The same conversion applies to every subclass, including ones with List types, where the old cast was unchecked. Any caller of the old helper names, such as onQuestionLoaded, probably needs a look. A test should confirm that a QuestionModel success reaches showQuestion and that a null model skips it.